InAppPurchase.equals compares eventName and currency through an EqualityUtils helper. Sibling model classes use other helpers with unclear names for the same null-aware check. The project wants one standard, recognizable equality helper across these classes so the equals logic reads consistently and keeps the same behavior.

Right now InAppPurchase.equals calls EqualityUtils.areEqual for eventName and currency. It uses Double.compare for amount, so NaN equals NaN and 0.0 differs from -0.0. The other model classes do the same job with DescriptorKind.areEqual and ObjectsUtil.h, and the purpose of those names is unclear. I'm moving them all to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality the Kotlin runtime already provides, and the project probably ships that runtime, since it has Kotlin data classes. I'm not swapping in java.util.Objects.equals here, so the helper stays the same as in the sibling classes.

The amount comparison stays as Double.compare and is not touched. I have to add the Intrinsics import. Whether EqualityUtils is still used anywhere else needs a look before anyone removes it. A test should pin down that equals stays true when both eventName values are null, false when only one is null, and that the NaN and signed-zero behavior of amount is unchanged.